The listener wrappers in CallContext that forward ad events (loaded, closed, impression, show failed, clicked, load failed, opened, rewarded) to the callback on the main thread use task classes with unclear names like CallContext$AdLoaded$3 and CallContext$AdShowFailed$5. The numeric suffixes say nothing, the numbering is inconsistent, and it is hard to tell which task goes with which event when reading or debugging. I want each of these tasks to have a clear name that matches the event it forwards, used the same way in every listener wrapper, with event delivery behaving exactly as it does today.

Today each override in CallContext$12, such as onAdLoaded or onAdRewarded, first calls the same method on delegate. It then posts a task to MainThread, built from callback plus the event's arguments: config, webView, activity, and for failure and reward events also extra. The task types have names like CallContext$AdClicked$1, CallContext$AdOpened$2 and CallContext$AdRewarded$4. The trailing numbers are unclear and do not follow a pattern, so they give readers nothing to go on. That is the whole problem. The behaviour is fine, but the names get in the way of reading the code.

I will rename each task after its callback: OnAdLoadedTask, OnAdClosedTask, OnAdImpressionTask, OnAdShowFailedTask, OnAdClickedTask, OnAdLoadFailedTask, OnAdOpenedTask and OnAdRewardedTask. I considered turning these into inline lambdas at each call site. I am not doing that. The same task types are built from several wrappers with different argument shapes: CallContext$12 passes a WebView and an Activity, CallContext$13 a WebView and a View, and CallContext$18 a View and an Activity. Keeping one named class per event leaves that shared dispatch code in one place and keeps the change mechanical. The constructor arguments stay identical and in the same order, and the delegate call still runs before the post.

The class declarations themselves have to be renamed, and so does every reference to them. That covers CallContext$13 and CallContext$18 as well as this file, and probably other CallContext listener wrappers too. I need to search the project for any remaining uses of the old names, including anything that refers to them by string or reflection, which a compile will not catch. The constructors accept several argument types, probably through overloads or broad parameter types, and those signatures should be left as they are.

A test should check, for each event and each wrapper type, three things. The delegate is called with the original arguments. Exactly one task is posted to the main thread. When that task runs, it calls the matching callback method with the same config, web view or view, extra, and activity or view. That guards against a mix-up during the rename, such as the opened event ending up posting the impression task.